When a CmsInternalFrame that is already open is shown again, it stays behind other internal frames, and the user cannot see it. Showing an open frame should bring it to the front. Resetting the frame's glass pane should also take down the whole overlay, not only clear its tooltips.

In CmsInternalFrame.show, the frame is packed when it has no parent, and then control goes to super.show(). JInternalFrame.show does nothing for a frame that is already visible. So calling show again on an open frame has no effect, and the frame can stay hidden behind its siblings. To handle that case, I check isVisible() before super.show(). When the frame is visible, I call setSelected(true), which brings it to the front. A PropertyVetoException from a vetoing listener is ignored, because refusing selection should not stop the show. For a frame that is not yet visible, nothing changes and super.show() handles it as before. I select the frame instead of calling toFront or moveToFront so that focus and the selected state follow as well. I also need to check that the keepAlive wait after super.show() still behaves correctly when the frame is already open.

Separately, resetGlassPane currently calls glassPane.clearTooltips(). It should call hideOverlay() so that the whole overlay is reset. I need to confirm that hideOverlay exists on the glass pane class and that it also clears tooltips. A test should show two frames, show the rear one again, and assert that it becomes selected and sits frontmost.